The temperature setting screen's picker listeners are hard to read. Each `onValueChange` callback for the bathroom, room and heating pickers names its parameters `numberPicker`, `i` and `i1`, so the offset arithmetic that turns a picker position into a temperature gives no clue which argument is the new value. A doc comment on `setWindowAlpha` also refers to an unexplained `d()`. These should read clearly, with no change in behaviour, in line with the similar cleanup across the project's other screens.

Right now each of the three `NumberPicker.OnValueChangeListener` implementations takes `(NumberPicker numberPicker, int i, int i1)` and builds its selection string from `i1` plus an offset. That is 29 for bathroom and heating, since position 1 is 30℃, and 4 for room temperature, since position 1 is 5℃. The code is correct, but a reader has to know the callback signature to see that `i1` is the new value and not the old one. That matters here because using the wrong argument would silently shift every saved temperature.

I'll rename the parameters to `picker`, `oldVal` and `newVal`, matching how the framework describes the callback, and use `newVal` in the three expressions. The offsets and the existing position comments stay exactly as they are. I'm not touching the arithmetic or pulling the offsets into constants, because this is a naming pass that should match the parameter and variable renames done in the other screens, not a refactor. The `setWindowAlpha` comment currently says the popup dims the window "from d()", which means nothing to a reader. I'll rewrite it to say that the activity's window is dimmed, which is what `getActivity().getWindow()` actually does.

Nothing else depends on parameter names, so no callers change. A test, if one is wanted, should pin the mapping. Bathroom and heating position 1 should yield "30" and heating position 51 should yield "80". Room position 1 should yield "5". That way any later mix-up of old and new values would show up.